The Excel import window can save the same items twice. If Save is clicked twice quickly, each click starts its own save and every item goes into the inventory twice. Save also stays clickable after loading a sheet where a row fails to parse, if an earlier sheet had enabled it. Pressing Delete with no row selected raises an error. The save also updates the table, message and window from a background thread. Save should run once per click, stay off while any row is bad, and Delete should do nothing when nothing is selected.

Right now the btnSave listener builds a Runnable that calls btnImport.setEnabled(false) and then insert() on a plain thread. Save itself is never turned off. Import is only turned off once the thread gets going. So a second click that arrives before then, or any time during the save, starts another thread over the same viewInv list, and each item gets saved twice. I'll turn off both btnSave and btnImport inside the listener itself, before starting the thread. The listener runs on the event thread, so the second click already sees a disabled button and does nothing.

The parse check has a related gap. When a break leaves viewInv shorter than the table, the method just returns. Save keeps whatever state the previous load left it in, so good sheet, then bad sheet, leaves Save enabled on a broken list. On that early return I'll turn Save off explicitly. The Delete handler passes table.getSelectedRow() straight to removeRow, and that is -1 when nothing is selected. I'll return early in that case, before the progress bar is shown.

insert() runs off the event thread, yet it calls table.setRowSelectionInterval, lMessage.setText and frame.doDefaultCloseAction directly. I'll wrap those calls in SwingUtilities.invokeLater. The row counter changes inside the loop, so each lambda captures a copy of it in a new local. Using invokeAndWait would slow the save loop for no gain, since these updates only report progress. Closing the window the same way also keeps the close after the queued progress updates. The save work itself stays on the background thread, and the comments on the listener and on insert() need updating to match.

A test should load a good sheet, then a sheet with a bad row, and assert that btnSave is disabled. Then it should reload the good sheet and call doClick twice within a single invokeAndWait, so both clicks reach the event thread back to back. After waiting for the window to close, exactly one INVENTORY_MASTER row should exist for that item code. That proves the second click did not start a second save.